The PDF reader has three problems. Leaving the screen while a book is still being decrypted does not stop the copy. The copy streams are not closed if the copy fails partway. During page transitions, the page moving into view can stay faded. While the user drags the fast-scroll thumb, the thumb keeps jumping to page-derived positions instead of staying under the finger. The copy should stop cleanly, pages should show fully, and dragging should feel direct.

Right now the decryption copy reads the cipher stream into the output in a plain while loop. It then calls flush and close by hand after the loop. If a read or write throws, neither stream gets closed. The loop also never checks for cancellation, so cancelling the job does not stop it. The intent is that onDestroy cancels this job; I should confirm that it actually does. I'll wrap both streams in use blocks so they close on any exit, including a cancellation exception. I'll also call ensureActive() on each buffer, which is cheap next to a 1024-byte read. That matches the pattern I'm applying to the EPUB reader and the download in the base activity. Cancellation then skips the later lifecycleScope.launch into loadPdf. I still need to check whether anything in this file deletes a partly written cache file when the copy fails.

In the page transformer, the branch for position up to 1 sets elevation but never alpha. A view that was faded in another branch keeps its old alpha when it comes back into that range, so I'll reset alpha to 1 there. In onPageScrolled, the thumb is always animated to its computed y. When changeByUser is set, that animation fights the finger, so I'll skip it during a user drag. Tests should check three things. A cancelled copy must close both streams and never reach loadPdf. Paging back must leave the page fully opaque. The thumb must not move by itself while being dragged.